WorkOrder no longer compiles, or no longer behaves correctly, now that the hosrules time types are moving to a kotlinx-datetime-backed implementation. Its status logic and its version-bump check still read timestamps as java.time-style instants. Both need to work against the project's own time abstraction, so that work order status and change detection behave as they do today.

Right now WorkOrder decides whether a work order is IN_PROGRESS by checking actualStartTime.toEpochMilli() > 0L. shouldIncrementVersionNumber compares actualStartTime, actualStopTime, completedTime and requestedStartTime through toEpochMilli(). It already compares totalTimeWorked through .millis. The other files in this migration switch defaults to KotlinxLocalDate and cast to KotlinxLocalTime, so the date/time types underneath are changing. toEpochMilli() is a java.time idiom and probably no longer matches what these fields are. The hosrules time package offers a millis accessor, and I import that.

I use millis rather than casting to a concrete class the way DriverDaily does for millisOfDay. This keeps WorkOrder free of implementation types, and it reads the same as the existing totalTimeWorked.millis comparison. The semantics must not change. An unset start time has to stay at 0 millis, so NOT_STARTED still applies, and comparing in milliseconds keeps ignoring sub-millisecond differences. I still need to check that millis resolves for every one of the four fields' types. A test should pin the status for zero and positive start times, and it should check that changing any one timestamp triggers a version increment while identical values do not.